Wherever code pulls an entry out of a section-info field list, it has to cast the result to EtkSectionInfo, even though these lists only ever hold EtkSectionInfo. This clutters search session setup, combined search, part list filtering and the extended navigation result handling, and it hides type mistakes until runtime. Fetching a field should hand back EtkSectionInfo directly, so callers need no cast.

Right now getField(int) and getFields().get(i) on the section-info lists appear to hand back a more general type. So every caller adds an explicit (EtkSectionInfo) cast. In SearchSession that happens twice: the combined related-info column is taken from DefaultResultFields.ResultCombinedRelatedInfoOnly at index 1 and inserted at position 0 for both PARTSSEARCH and DOCUSEARCH. The cause is probably the list's element type rather than anything about these call sites. So I want to tighten the return types of getField and getFields, probably through generics or a covariant override, instead of adding more local helper methods that do the cast.

Once the list returns the precise type, the casts in SearchSession, CombinedSearchForm, PartListTableModel and ExtNavResultAdder go away and nothing else about them changes. Indices, insert positions and the backwards removal loop stay as they are. I still need to check for any other callers that put non-section entries into these lists, because those would now fail to compile. A compile of the whole project is the main check. An existing search test should confirm that the info icon column still lands first in the parts and docu results.